Two test classes, ChatCoreTest and ClientChatActivityTest, each carry an identical block that fakes the microphone. It feeds Robolectric's AudioRecord a sine tone paced like an 8 kHz device. The copies can drift apart, and any new voice test would need a third copy. The tests should share one definition of the fake microphone that each test can switch on with a single call.

Today ChatCoreTest and ClientChatActivityTest both build an AtomicLong sample counter and register an anonymous ShadowAudioRecord.AudioRecordSource. In readInShortArray it sleeps size / 8 milliseconds to match an 8 kHz rate, then fills the buffer with 8000 * sin(n / 10). The two blocks are the same, which is plain duplication. If someone tweaks the pacing or the waveform in one class, the voice-recording tests stop exercising the same input.

I'll move the block into a small final utility class in the codec package with a private constructor and a static install() method. I'll keep the AtomicLong local to install() so every call starts the tone from sample zero, as the inline versions did. I considered a JUnit rule, but that would change how the tests are structured, and a plain static call keeps each test's flow the same. In ClientChatActivityTest the AtomicLong import becomes unused, so I'll drop it. ChatCoreTest's imports need a check for the same thing. There is no new behaviour to pin down: the existing voice tests, the roughly 1.5 s clip in ChatCoreTest and the hold-and-release test, should still record, upload and send exactly as before.